When the TR-064 router description is parsed, any external DTD or entity references in the XML are followed, so parsing can reach out to files or other locations named by the router's response. Parsing should use only the document's own content.

Right now `parseRouterConfig` builds a default `DocumentBuilderFactory` and parses the stream directly. With the defaults, a DOCTYPE that names an external DTD or an external entity is resolved and loaded. That means whatever the router sends decides what the parser reads beyond the document itself. I don't want to turn on a feature that rejects any DOCTYPE outright. Some devices probably ship a DOCTYPE in their description, and refusing those would break parsing for them. So I'll keep accepting the document and make outside references do nothing. I set `isExpandEntityReferences = false` on the factory, and I install an entity resolver on the builder that always returns an empty `InputSource` over an empty `StringReader`. External lookups then resolve to nothing.

One edge case is that entity references are no longer expanded into text. The `child` helper and the text extraction it feeds still need a look to confirm they ignore entity-reference nodes. A test should feed a description that declares an external entity or DTD pointing at an unreachable location. It should check that parsing finishes without loading it and that `device` is still filled in correctly.